The Protobuf generator no longer matches the field codec model. Codecs are now chosen per format name, and the single codec type tag the generator branched on is gone. Segment types also renamed their variable-length flag. The generator therefore cannot decide whether a field becomes a protobuf string, bytes or double, or how to read and write it. I want it to classify fields from their format and informat instead, and keep producing the same .proto schema and getter/setter code: text as string, bit data as bytes, everything else as double, with time and date handled as before.

The generator builds three things from the message metadata. It writes the .proto schema through a field visitor. It writes a getter visitor that copies transaction fields into the protobuf objects. It writes a setter visitor that copies them back. At each step it branches on field.codec.type, comparing it against FieldCodec.Type.Text, Time, Date and Bits. At the segment level it tests segment.type.isVariableLength to decide whether to emit variable-data handling. Both of those hooks now belong to a model that has been replaced.

In the new model a field no longer has one codec carrying a type enum. Formats such as $CHAR6., F8.2 or TIME11.2 resolve through FieldCodecs to concrete codec classes like CHAR or TIME.TIME11_2. A field probably exposes its format, which knows whether it is for bit data, and its informat codec, which knows whether it is a time or a date. The segment type flag is now called hasVariableLength. The generator has to ask these new questions, or it neither compiles nor classifies fields.

I could add a type enum back onto the codecs just for this generator. I could also match on format-name strings. Both would duplicate knowledge the codecs already hold, and string matching would repeat the parsing FieldCodecs does. The better fit is to ask the objects directly. Bit data comes from field.format.forBitData. Text means not bit data and an informat that is a TextFieldCodec. Time and date come from informat.isTime and informat.isDate. This also matches how the C and Java type mapping elsewhere checks forBitData first and only then looks at the format.

The ordering matters. A bit-data field may still have a character-looking informat, so the text test must explicitly exclude forBitData. Without that, the schema would declare such a field as string instead of bytes, and the getter and setter would handle it as text. In the schema visitor and the setter, the text branch is tried before the bits branch. That stays correct only because the text condition already rules bit data out. Time and date still fall through to double in the schema, and the generated getter still casts them to long. In the setter, date still has no branch of its own and falls to the final else, so I leave that behaviour alone.

The variable-length checks appear in the getter generation, in both segment visitors and in the schema visitor. I only rename the flag in each place. The surrounding startsWith tests on the segment name stay exactly as they are, so the segments that get variable-data handling do not change. Nothing else in the emitted code should change, including the bytes array sized to field.getLength() and the decodeTrim, decodeMilliTime and encodeText calls.

A test should generate the schema for the default message API. It should check that a text field such as smh_tran_type comes out as string, that a bit-data field comes out as bytes, and that numeric, time and date fields such as aqc_bal, rqo_tran_time and rqo_tran_date come out as double. Ideally the test also compiles the generated getter and setter and round-trips a request like the one MessageLibraryTest builds, to confirm that values survive the trip.